The midlevel type that action conversion and form-field projection receive is named `Document`. What it is really handed is the catalog-level object, and it is also used to look up page proxies. The name invites confusion with the higher-level document classes. The conversion signatures across the actions and form fields should use the catalog type consistently.

Right now `PdfShowHideAction.toMLPdfAction` takes a `com.ixleza.pdfdoc.midlevel.Document` and a `PdfDocumentWriter`, then builds a `ShowHideActionObject` with `setH(getWillHide())`. The same parameter type shows up in `PdfNamedAction`, `PdfSoundAction`, `TextFormField.projectProperties`, and in `IndexedPageResolver`, which stores it as `pageProxies`. Because the midlevel type is becoming `Catalog`, every action override has to follow the base `PdfAction` signature in lockstep. Otherwise `@Override` no longer compiles. I'm changing only the import and the parameter type here and leaving the body alone.

One option is to keep a `Document` alias or subclass so callers aren't touched. That would leave two names for one concept, so I'm doing a straight rename. I still need to check the rest of the project, including the base `PdfAction`, `BaseFormField`, and any other action subclasses, for leftover `Document` imports. The only real test is that everything compiles. A conversion test on a show/hide action should confirm that the hide flag still comes through unchanged.